The transaction-flow list (DDLiuShuiAdapter) fails when rows are bound. Setting each row's category icon relies on a context that is probably never set, and the adapter's own data list is not filled from the constructor. Rows should bind and show their icons reliably.

The constructor passes layoutId and datas to the BaseRvAdapter constructor but never assigns the list to this adapter's datas field. If this class declares its own datas, it probably stays null, so any lookup by position inside the adapter would fail. Assigning this.datas = datas in the constructor keeps that field in step with what the base class gets. I still need to check whether the field shadows a base-class field or is the inherited one.

In the binding code, on API 16 and up, the icon background is loaded through a context field. I see nothing that sets it for this constructor, so it is probably null. Rather than add a constructor parameter and update every caller, I will take the context from holder.itemView.getContext(). Every bound row has one, and it is the inflating context. A test should bind a row on API 16 or later and confirm the icon background is set without a crash.